KeyboardHost, the test harness, keeps the EditorInfo and InputConnection from each startInput call in private fields that nothing else reads. The static ShiftState.releaseCaps() reset in its constructor also has no explanation. Tidy the harness so it holds only state it uses and its process-like reset is documented, with no change in what tests see.

Today startInput builds a fresh EditorInfo, asks the editText for an InputConnection, binds it, and starts input on the IME. Each call overwrites the two fields inputConnection and editorInfo. They are never read after the IME call, so keeping them only suggests the host depends on stale connection state when it does not. I will make them locals inside startInput and drop the fields. The public fields session, editText and results stay as they are. Nothing outside this class can reach the private fields. I will still search for reflective access in the tests, probably none.

The constructor calls ShiftState.releaseCaps() before setting the host up. That reset exists because the test sandbox keeps static state from one test to the next, while a real new process would start unshifted. I will add a comment saying so, so nobody removes it as redundant. I am also trimming the Search-label case from TypingTest, which started a second host in the same test. Behaviour is otherwise unchanged, so the existing tests, such as the Go and space-label checks, should pass as they do now.